The ROM list code uses misspelled and unclear names that make it harder to read and maintain. The adapter's tap callback interface is spelled "RomCurrpetListener", its field "currptListener", the File parameters are "filee", and the icon resource id is "initid". These names also serve as Intent extra keys between the list screen and the download screen. Rename them to readable, correctly spelled names everywhere they appear, extra keys included, so the code reads cleanly. The behaviour must not change.

MainActivity implements RecyclerAdapter.RomCurrpetListener. Its three callbacks, onItemClick, onGameClick and onDownload, take a File named "filee", and the last two also take an icon drawable id named "initid". onDownload passes these on to DownloadActivity as the extras "romname", "initid", "filee" and "filename". The names are misspellings or hard to make sense of, and they have spread into the adapter, DownloadActivity and the tests. I want them corrected to RomCorruptListener, corruptListener, file and iconId.

The extra keys are the risky part. They are plain strings with no compiler check, so renaming "filee" to "file" and "initid" to "iconId" in MainActivity only works if DownloadActivity reads the same new keys. Otherwise getStringExtra returns null and getIntExtra returns the default 0, and nothing reports the mismatch. So I rename the sender and the receiver together. I leave DownloadActivity's own extras to MyService, such as "MY_FILE_STRING" and "fileName", alone because they are outside this rename. In the adapter I also rename the local "rsnull" to baseName, and I drop the redundant casts on findViewById while I'm in there. The same rename has to cover the interface declaration, the field, the constructor and every call site.

For tests, MainActivityTest should assert that the download intent carries the absolute path of the ROM file under "file", and DownloadTest should build its intent with "file". I also want some check that "iconId" goes through, so that a key mismatch gets caught as a test failure and not as a missing icon at runtime.